Several places that finish an activity with a result pass the raw number -1 to setResult, sometimes with a comment explaining that it means "OK". This is hard to read and easy to get wrong. Result codes should be written in a form that states their meaning directly.

In MyAppTemplatePagerAdapter's click handler, the code builds an Intent carrying the selected_app_template extra with value -1, then calls setResult(-1, intent) on the host activity. A comment notes that -1 is Activity.RESULT_OK. Two other spots use the same bare -1: setResult in MyAppSettingFragment and ApplyConfirmListener's confirm path. I want to use the named constant Activity.RESULT_OK in each of them, which means importing android.app.Activity wherever it is not already imported. The other -1 in this file, the extra value for selected_app_template, is a template type and not a result code. It must stay exactly as it is.

The constant's value is -1, so the caller's onActivityResult sees the same code as before. The change is purely for readability. I could also delete the explanatory comment here, as I am doing in ApplyConfirmListener, but that is optional. A test should check that the caller still receives RESULT_OK along with the same extra value.